ReceiptEntity's stored fields are read and written through accessors with unclear one- or two-letter names such as g, h, e, v0 and A6. This makes the proxy, the mediator and the tests hard to read and check. Each accessor should be named after its field, in the same realmGet$/realmSet$ form the proxy uses.

In the mediator's insertOrUpdate path, the ReceiptEntity branch passes checkPrimaryKeyIsNew a lambda that returns ((ReceiptEntity) object).g(). That g() is the primary-key getter, but nothing at the call site says so. The fix is to rename the accessors in the interface ReceiptEntity implements, in ReceiptEntity itself and in ReceiptEntityRealmProxy, giving them field-based names like realmGet$primaryKey and realmSet$timestamp. Every caller then has to follow, including this lambda, the proxy's own insertOrUpdate lookup and the assertions in SessionDatabaseTest. I could keep g() and the others as thin delegates, but that leaves two names for each accessor. A clean rename lets the compiler find any call site I miss.

Behaviour must not change. The lambda still returns the stored key, which may be null, and the proxy still picks findFirstNull or findFirstString based on that key. realmSet$primaryKey still does nothing while the row is under construction. Other entities keep their short names for now, for example RoomEventKey's f(). A test should read userId and timestamp back through the new getters, and it should run insertOrUpdate on a ReceiptEntity whose primary key already exists.